Each time pre-caching is triggered for level data, a single-thread executor is created and then never shut down. Its thread can linger after the work finishes, so repeated triggers may pile up idle threads. After the pre-cache task is done, its executor should release its thread.

In LevelManager, when datas is non-empty and either the network is available or AppPreferences allows caching on mobile, the code calls Executors.newSingleThreadExecutor().submit(new PreCacheTask(this, datas)) inline. The reference to the executor is thrown away, so nobody can call shutdown on it. That single-thread executor's worker is probably not a daemon thread and has no idle timeout, so it stays alive waiting for work. Every pre-cache trigger can therefore leave one more idle thread behind.

The smallest fix is to keep the ExecutorService in a local variable, submit the task, and then call shutdown() right away. shutdown still runs work that is already submitted but accepts no new tasks, and once the queue is empty the thread ends. I could make a single shared executor a field of LevelManager instead. That would be a bigger change, though, because it adds new lifecycle questions. It also changes concurrency, since overlapping pre-cache runs would then queue up instead of running in parallel. A test should check that the PreCacheTask still runs all the way through, and that its executor thread is gone once it finishes.